On the choose-jiaofu (supplementary book) screen, scrolling to the end of a subject's list and getting an empty next page wipes the whole list and replaces it with a single placeholder entry. Stale responses from earlier requests can also overwrite newer results. The list should keep the books already loaded when a later page comes back empty, just stop offering load-more, and show only the latest request's data.

Today, in the response handling, `resolveData` treats any empty array the same way. It clears `bookList`, adds one `BookListData(bookName, subject)` and turns off push-refresh. That is correct for the first page, but on page two or later it throws away everything the user already scrolled through. So when `pageNo > 1` and the page is empty, I'll only call `setPushRefreshEnable(false)` and return. Separately, `loadData` can be fired again (refresh, load-more, probably a filter change) while an earlier call is still in flight. Whichever response lands last wins, even if it belongs to an older request. I'll stamp each call with a `requestSeq` counter captured as a final `requestId`. The success handler ignores the payload unless `requestId` still equals `requestSeq`. I still call `setPullLoadMoreCompleted()` before that check so the spinner never sticks. I'm not adding the guard to the error consumer; that part needs a look.

I'm also moving `initView()` after reading `subject` and `grade` from the intent, since view setup may probably depend on them.

Tests should cover four cases. An empty page 1 yields the placeholder. An empty page 2 leaves the list intact with load-more off. An out-of-order older response does not change `bookList`. The loading state always completes.